In the 百人大战 waiting room, the host can start a game with only 49 players, because the invite cell in the member list is counted as a player. The start button should refuse until 50 real people are in, with the "人数最少到达50人" toast. There is a second problem: after a player finishes a PK game and joins another room, that room's countdown should still start the game on its own once the minute runs out. Tests should cover both, and the auto-start path should be proven through the countdown rather than a forced start.

Today the start button's click handler in GamePiPeiActivity checks mAdapter.getData().size() >= 50. The comment beside it says the size includes the invite entry that updateRoomData appends. So with 49 members plus the invite cell the check passes, and startgame() runs one player short. The room already keeps nowPeopleNum, which also drives the "当前人数为N/100" label. The check should use that count, not the adapter size. I do not want to subtract one from the adapter size: that ties the rule to how the list happens to be built, and it breaks the moment the invite cell is hidden or moved.

The test class `JobsDTest` currently covers this loosely. It joins 49 players and asserts 50 people, so it never tests the boundary. I will join 48 instead and wait for 49. Then I reset ShadowToast and click start, and expect the "人数最少到达50人" toast again. While under the threshold, the courttime label should read "游戏开始人数建议50人 " exactly, trailing space included. After one more player joins, the count reaches 50 and the label should switch to the countdown. I will add a small `countdown` helper that waits for courttime to start with "开始倒计时 00:5". That proves the minute has begun without tying the test to a particular second. The list should still hold 51 items, the 50 members plus the invite cell.

The second part is the room the player enters after a PK game. PkGameDoingActivity installs a group listener on V2TIMManager. Its onDestroy stops the music but never clears that listener. So the finished game probably keeps receiving group events meant for the next waiting room, and the new room's countdown never turns into a start. Clearing the listener with setGroupListener(null) in onDestroy is the narrow fix. The game activity owns that registration, so it should undo it. I would rather not make the waiting room re-register defensively on every resume.

To pin this down, d5_pkResultAndRanking has to really destroy the game activity. Following an intent alone does not run onDestroy. So I will build PkGameDoingActivity through an ActivityController from the next intent, and after the result screen opens, run pause, stop and destroy on it. Then the test hosts a second 百人大战 room with 48 extra players and refreshes the room list. It waits until that room's groupId is first in the list, then clicks the room, and the test joins through follow. It waits for 50 people and the countdown, then idles the main looper for sixty seconds. The next started intent should carry the second room's roomId. The start path has a ten-second guard that would still look active under the test clock. I will reset it via `resetStartGuards`, since a real game takes ten minutes and that guard would long be over.

The other waiting-room test currently calls BackendStandIn.startRoom(other) to force a start. That skips the countdown entirely. Instead I will fill the room to 30 players, expect the countdown, idle sixty seconds, and then expect the "游戏开始" toast and a StartWordDoingActivity intent. That threshold is probably what this room type uses to begin its countdown, which still needs a check.

Edge cases worth watching: the toast check must run after a ShadowToast reset, or an earlier identical toast would hide a missing one. And the countdown prefix "00:5" holds only during the first ten seconds of the minute, so `countdown` should be called right after the count reaches the threshold.